When the app process starts, the image loader setup in the Application class calls builder methods with short, unclear names such as b(), c(), d() and a(). These do not match the Universal Image Loader API, so startup fails. The app should launch with a properly initialised ImageLoader.

In onCreate, after JPushInterface.init, the code builds DisplayImageOptions and an ImageLoaderConfiguration through chained calls named b(), c(), d() and a(). It then calls ImageLoader.a().init(config). It also passes a file name generator from com.nostra13.universalimageloader.a.a.b.c. None of these names mean anything against the library's public API. The class probably does not compile, or the loader is never initialised, so any image display breaks. I am mapping each call to the real builder method it must stand for. On the options I use cacheInMemory, cacheOnDisc and build. On the configuration I use threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and build. I then call ImageLoader.getInstance().init. The existing tasksProcessingOrder(QueueProcessingType.LIFO) and the thread priority value of 3 stay as they are.

The order of the calls matters as much as the names, because a wrong mapping would silently change caching behaviour. I still need to check that the library version on the classpath actually has these method names, since cacheOnDisc and diskCacheFileNameGenerator belong to different eras of the API. A Robolectric test should confirm three things at startup. The application instance is MyApplication. The default uncaught exception handler is one of MyApplication's nested classes. ImageLoader.getInstance().isInited() returns true.